The registration flow has an interface called RegisterPresenter that is really the view contract: RegistrationActivity implements it, and RegistrationPresenter holds an instance of it named `view` and pushes errors and step actions into it. With a presenter called RegistrationPresenter talking to an interface also called a presenter, readers can't tell which side of the MVP split is which. The interface should be named for what it is, a view, with behaviour left as it is. Every implementer, reference and dependency-injection binding should stay consistent so the registration screen still builds and navigates the same way.

Right now RegistrationPresenter takes a constructor parameter `view` whose type is the RegisterPresenter interface. Its `news` function maps each RegisterStore.RegisterNavigation case onto that interface. GoToLogin and CloseScreen become `onError` with the nested RegisterError values FACEBOOK_ACCOUNT_EXISTS and GENERIC_ERROR. The GoTo* cases become `onAction` with the nested Action subclasses such as CountrySelectAction, NameAction, UsernameAction, AgeGenderAction, OriginBirthdayAction and SignUpAction. GoBack passes its stored step straight through. The logic is fine. The problem is the interface's name: RegistrationActivity implements it, so it is a view, and the current name reads like a second presenter.

I'm going to rename the interface itself to RegistrationView and keep its members, including the nested RegisterError and Action types. I could instead extract a separate view interface and leave RegisterPresenter in place, but that would mean two types describing one role. A pure rename is the smallest change that fixes the confusion. Because Action and RegisterError are nested, every qualified reference changes too. In this file that covers the constructor type and every branch of `news` except GoBack. The GoBack branch needs no edit because it forwards `news.step`, which is already typed through the store.

Beyond this file, the rename has to reach several other places. RegistrationActivity's supertype list, its `onError` and `onAction` overrides and their `when` branches all need the new name. So does the `setActivity` parameter in its component Builder. RegisterStore uses Action for the initial State, for `State.step`, for GoBack, in the BackPressed actor's matching on `state.step`, and in the reducer's `copy` calls. The generated ActivityComponentFactory imports the interface and stores it as `viewComponent`, so it has to agree as well, or be regenerated. I still need to search for any remaining references, such as the other step views and tests, so nothing keeps the old name. No test needs to change behaviourally. Compiling, plus any existing tests that check each navigation maps to the same error or action, should confirm the rename preserves behaviour.